When an image danmaku item is cancelled, its pending Glide request is only cancelled. It is never cleared from Glide, so resources tied to that request may linger. Cancelling an item should fully release its Glide load so repeated danmaku loads don't leak or hold resources.

Right now `cancle()` calls `target?.cancel(true)` and then nulls the field. That interrupts a running load, but Glide isn't told to clear the `FutureTarget<Drawable>`. The resources or bitmap held by the request may therefore stay tracked by its request manager until something else clears them. The proper release path is `Glide.with(...).clear(target)`. That needs a Context, and `cancle()` doesn't receive one. The load method does get a `context`, so I'll store `context.applicationContext` there.

I use the application context rather than holding the caller's context. That avoids keeping an Activity alive through this long-lived item. I keep the existing `cancel(true)` and add the clear after it, before nulling `target`. If nothing was ever loaded, or the URL was empty and the method returned early, either `target` or `appContext` is null and the clear is skipped. A test should check that cancelling after a load clears the target through Glide, and that cancelling before any load does nothing and doesn't crash.